ConstantsProviderFactory still hands out the old constants.Constants type. ConstantsModule.provideConstants now returns LinkConstants, so the factory no longer matches what it wraps. The injection graph needs this binding typed as LinkConstants so consumers asking for it resolve and the app builds.

Today ConstantsProviderFactory implements Factory<Constants>. Its static provide and its get return constants.Constants, obtained by calling module.provideConstants() under Preconditions.checkNotNullFromProvides. The module now declares provideConstants() as returning LinkConstants, backed by NoOpDeviceProfile. The factory's declared type is therefore stale. It either fails to compile against the module or binds the wrong key in the graph. Other factories in app.di, such as SessionFactory, TrackerSinkFactory and the billing ones, are being retyped the same way.

The fix keeps the shape Dagger expects and changes only the type. The import, the Factory type argument and both return types become LinkConstants. Wrapping the value in the old Constants type is not worth it, because LinkConstants declares no members of its own. Behaviour stays the same: there is no caching, the module is called on every get, and the result is null-checked each time. Consumers that still inject Constants probably need a look. A test should check that get() returns a non-null LinkConstants and that each call invokes provideConstants again.